The class named CanvasHost is misleadingly named. It does not host a canvas. It is a toggle that enters a selection mode while a trigger key is held down. It should be renamed SelectionMode, so that callers, tests and helper classes read correctly, with no change in behaviour.

Today CanvasHost extends ObservableToggle and does several things. It wires mouse and key listeners onto a CanvasView. On a trigger key press it activates and attaches a KeyReleaseWatcher. It exposes the static helpers getTriggerKey and setKeyWatcher. KeyReleaseWatcher holds a CanvasHost and reads the trigger key through CanvasHost.getTriggerKey on every release while capturing, so a changed key takes effect at once. It calls onTriggerKey while capturing. Once capturing ends, it removes itself from host.canvas and clears the host's watcher. The name CanvasHost says nothing about this mode-like role.

I am doing a pure rename rather than adding a new type or a wrapper, because no behaviour is meant to change. Every reference has to follow: the watcher's field, constructor and static calls, plus DelegatingAction, GraphFilterPredicate, ToolbarAction and InputTest. The watcher's release logic stays exactly as it is. The existing InputTest should still pass unchanged apart from the type name. Any other CanvasHost references across the project probably still need a search.